The view currently uses in-app copies of the crop helpers (aspect-ratio math, edges, handles, handle lookup) that duplicate the edmodo cropper library. This should switch to the library's versions so there is one implementation to maintain and the duplicates can be dropped.

Right now this view imports AspectRatioUtil, Edge, Handle and HandleUtil from com.melmelin.joyphotos.library.photoedit. These probably duplicate the classes the com.edmodo.cropper library already ships: AspectRatioUtil and HandleUtil under com.edmodo.cropper.util, Edge under cropwindow.edge, Handle under cropwindow.handle. Keeping both copies means fixes land in one and not the other. I am changing only the imports. ImageViewUtil and PaintUtil stay on the local package, since those are not part of this switch.

I am not adding wrappers or adapters, because the call sites should compile unchanged if the library's signatures match. That still needs checking. Edge's static edge instances and its coordinate getters and setters, the Handle enum values, and the HandleUtil press lookup all have to match, along with the AspectRatioUtil helpers. Once no other file imports the local copies, I can delete them. The project also has to declare the cropper dependency. A test should confirm that dragging each handle and edge, with and without a fixed aspect ratio, gives the same crop rectangle as before.